When the forecast dialog is opened without a city id, it closes but still starts a forecast request with an empty or null id. It should simply close without requesting anything, so no pointless lookup runs for a city that was never given.

Right now onCreate passes the result of getCityId() straight to refreshForecast(). According to its comment, getCityId() relies on finish() when the id is missing. But finish() only schedules the close and does not stop the method. So onCreate keeps going and requests a forecast with "" when there are no extras, or with null when the extras lack the key. Neither is a usable id.

I could check the returned value instead. But it comes back as "" in one case and null in the other. Testing for both would repeat getCityId's own rules inside onCreate. Asking isFinishing() after the call covers every path that closes the activity and keeps the decision in one place. So I store the id in a local, guard refreshForecast() with !isFinishing(), and update the getCityId comment to say that onCreate relies on this check.

An intent that carries an id, even an unknown one like "1", does not finish the activity, so it should still make a request. A test should pin down that an empty intent leaves the activity finishing, ideally with no forecast request made. It should also check that an intent with an id still reaches the request path.